The now-playing UI helpers no longer match the player state model. They still read the current track from `music` and check playback using the old `PlaybackStatus` enum. The player state now exposes the current track and the playback state under different names. The UI should read these correctly so the now-playing screens compile and show the right track and play state.

In AppUiHelpers, two composables read the player state directly. The info block takes `playerState.music` and picks the landscape or compact layout from `layout.isLandscape`. The other one takes `playerState.music` too, and it sets `playing` by comparing `playerState.status` against `PlaybackStatus.PLAYING` before working out sizes from the configuration. `PlayerState` now carries `currentMusic` and `playbackState` instead, so these reads are stale. The fix is to repoint them: read `currentMusic` in both places and compare `playbackState` with `player.state.PlaybackState.PLAYING`.

I'm using the fully qualified enum rather than adding a new import, to avoid clashing with any other `PlaybackState` name the file may bring in. The old `player.PlaybackStatus` import becomes unused, so I'll delete it. The if/else that sets `playing` stays as it is. Only the PLAYING value should count as playing. If the new enum has extra states such as buffering, it's worth checking that treating them as not playing is intended. A test should check that `playing` is true only for PLAYING, and that the shown track is `currentMusic` in both orientations.